RTP publishing over UDP has two problems when ports are shared. First, when a track's fixed port is already taken and its bind fails, that port stays unusable even after it is freed: a later track asking for the same port never binds it and receives no packets. Second, nothing the track sends back goes out on a shared port, so an encoder's RTCP sender report never gets a receiver report. Both should work: the next track binds the freed port, and replies leave from the bound port.

In the shared-port manager, a new SharedPort is created, its transport is bound inside a try block, and any exception is only logged. After that the port is put into sharedPorts whether the bind worked or not. So a failed bind leaves an unbound SharedPort cached under that local address. A later track asking for the same address finds it, reuses it, and never tries to bind again. Separately, SharedPort's sessionOpened, sessionClosed and write methods are all empty. That means handlers that write through the shared port, for example to send an RTCP receiver report, send nothing.

For the bind, I keep the InetSocketAddress that bind returns. If it is null, either because bind threw or because it returned nothing, I return before the put, so the port is neither cached nor given to the handler. I don't cache a "failed" state and retry later, because dropping the entry lets the next request take the normal create-and-bind path. For writes, SharedPort records the session in sessionOpened and forwards write to it. The field is volatile because the session callbacks and handler writes probably run on different threads. sessionClosed clears the field only if the closing session is the stored one, so a stale close cannot wipe out a newer session. write does nothing while there is no session.

I plan two tests. In the first, another socket holds a port so one track fails to bind. Once that socket is closed, a second track on the same port must receive its packets. In the second, a sender report sent to the track's RTCP port (port + 1) must be answered from that port with the expected receiver report bytes.